The start test builds MainActivity straight away, so it never checks that the app's launcher entry actually opens that activity. If the MAIN/LAUNCHER declaration moved or broke, the test would still pass. The test should start the app the way the launcher does and confirm that MainActivity is the one opened.

Right now startPassesTheSplashOnToHome calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It then checks that the splash fragment is the current destination, idles 7000 ms, and expects nav_home. Because the activity class is hard-coded, the test only proves that MainActivity moves from splash to home when created directly. It says nothing about whether tapping the app icon leads there. A manifest mistake, such as the launcher category on the wrong activity or missing altogether, would go unnoticed.

I'll get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage(packageName). That resolves the MAIN/LAUNCHER entry the way a launcher does. The non-null assertion turns a missing launcher entry into a failure, and I'll assert that the component className equals MainActivity's name. I'll pass that intent into buildActivity so the activity starts with the real launch intent, not a blank one. The splash-then-home assertions stay as they are. Only the test file changes, and it needs the RuntimeEnvironment import.